Subsystem boxes in diagrams only ever grow. If a subsystem's name is shortened or its contents shrink, the box stays at its old, larger size. A subsystem should size itself from its content on each measurement, the same way other classifiers do.

Right now `Sistema` overrides `medir(GC)`. It saves the current `ancho` and `alto`, calls `super.medir(gc)`, and then keeps the larger of the old and new values for each. Measuring happens again whenever the figure is redrawn or edited, and each result becomes the floor for the next one. So the size can only go up. A box that was once wide stays wide forever, even though the intent was only to keep the size it was given. I thought about keeping a separate minimum-size field for a user-assigned size instead. But nothing here stores such a size apart from the measured one, so the simpler fix is to drop the override and inherit `AClasificador`'s measurement. The `GC` import then has no use in this class and goes too.

One thing still needs a look. If code that places contained elements inside a subsystem relies on the box never shrinking, it should enclose its children by other means. A test should measure a `Sistema` with a long name, shorten the name, and measure again. It should expect the width to drop to exactly what `AClasificador` computes.